When a cache request is accepted but ends without starting a download, the audio cache service keeps its foreground notification up indefinitely. This happens when the file already exists on disk, or when the method falls through and returns false. Each early exit should give back its share of the active-download count, so the notification disappears once no work remains.

Right now the request method builds the notification right after the queue check, increments activeDownloads and goes foreground. Only terminal downloader and updater broadcasts bring the count back down. Two paths never produce such a broadcast. The first is the existing-file branch, which sends its own intent with FROM_URI and TO_PATH and returns true. The second is the final fall-through that returns false. Either one leaves the count one too high, so the count never reaches zero and the foreground notification stays stuck.

I'll add a small helper that does the same decrement as the broadcast handlers. It clamps at zero, and when nothing is left it flushes the cache and calls stopForeground(true). I'll call it on both early exits. The handlers' decrement logic probably deserves a look so the two stay consistent. I'm not moving the increment below the checks, because the notification has to be up before work starts. I need to be careful not to release on the paths that hand off to a downloader, or the count would drop twice. The comment should mention these returns as well. A test should show the notification is removed after an already-cached request, and that the count never goes negative.